The Robolectric test classes for requests, gardens and kitchen gardens each carry their own copies of the same small helpers. These include reading a TextView's text through a cast, looking up Ana's backend user by EMAIL, laying out a ListView to get a row, opening a drawer item through the NavigationView menu, and waiting for the loading overlay to hide. Each class also keeps its own imports for these. This makes the tests noisy and lets the copies drift apart. The helpers should live in one shared place so each test reads as its scenario, with no change in behaviour.

Right now RequestTest does its view plumbing inline. Most text assertions cast to TextView, call findViewById, then getText().toString(). The nav drawer is driven by casting main.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu. The class also has private helpers of its own. ana() returns server.store().userByEmail(EMAIL). row() measures the ListView at 720 by 2000 exactly, lays it out, and returns the child at the index. bgRes() reads the shadow drawable's created-from resource id. openDetails waits until llTransparenceLoad is GONE. GardenTest and KitchenTest repeat the same patterns: userByEmail(EMAIL) inline, the TextView casts, receiveResult on the next started activity for result, and granting storage permissions through the application shadow.

The cause is simply growth by copy. Each test class picked up its own version of the same few steps. AppTest is already the shared base, and it already has collect() and the texts() walk, so the helpers belong there as protected methods. I'm also moving some backend seeding there, such as user() and seedPro, because the classes share the same backend fixture too.

Once the helpers are in AppTest, RequestTest gets shorter without changing what it checks. user() replaces ana() everywhere, including sentCode() and requestTakenBy(). text(view-or-activity, id) replaces the cast chains. drawer(main, id) replaces the NavigationView call. loaded(details) replaces the wait on llTransparenceLoad. row and bgRes come out of this class, and I then drop the NavigationView import and the now-unused assertNotEquals import.

The base class's row must keep the same 720 by 2000 measure and layout. Assertions that take row(lv, 0) depend on the children actually existing after layout. text() needs to work for both an Activity and a View, because calls here pass details, form, and a row view. That means either overloads or a common lookup; I'm leaning toward overloads. loaded() has to wait on exactly the same condition as before, visibility GONE of llTransparenceLoad, or detail assertions could race the load.

I'm deliberately not turning the remaining inline TextView cast inside the waitUntil lambda for tvContactNumber into anything new. It checks length, not equality, and it reads fine as it is. I also keep phone(), post() and body() local, because they are specific to request flows. The call sites in GardenTest and KitchenTest follow the same pattern: result(main, 3001), grant(...), and user() in place of userByEmail(EMAIL). AppTest gains the imports the moved code needs. I still need to check the other test classes that change alongside these for any leftover private row or bgRes that would clash or shadow the inherited one.

There is no new behaviour to test; the existing tests are the check. Every test in RequestTest, GardenTest and KitchenTest should pass exactly as before. The regional list should still show "Jardins Ipê Paisagismo" and "São Paulo/SP" and filter to "Curitiba Gramados". The details screen should still show "1/3", "Manutenção de jardim" and "Até 20 m²" once loaded. If one of these starts failing, the likely cause is a shared helper drifting from the local one it replaced, probably in the row layout size or the loaded condition.